The date-picker result callback in the claims screen names its request-type parameter in all capitals, like a constant. That misleads readers, especially beside the real Constants values it is compared with, and breaks normal Java naming. It should follow camelCase, with behaviour unchanged.

Today OnCalenderClickResult takes dateDisplayed, dateValue and a parameter called REQUEST_ACTION. The body compares REQUEST_ACTION with Constants.FROMDATE_ACTION and Constants.TODATE_ACTION to decide whether the picked date is the from date or the to date, and then applies the ordering rules described in the comments. Because the parameter is written like a static final field, it reads as one more constant, and style checks will probably flag it. I only rename it to requestAction and update its two uses in the branch conditions. The date-validation logic stays as it is.

In Java, parameter names are not part of an overriding signature. So the interface this method implements and every caller keep working without edits. The interface declaration may still use the old spelling, and I'll check it for consistency, but the rename doesn't depend on it. The method name itself is also unconventional, with a capital first letter and "Calender". Renaming it would mean changing the interface and all its implementers, so I leave it out of this rename. Nothing new needs a test beyond a clean compile. Existing checks should still confirm that choosing a from date and choosing a to date each reach the correct branch.